The futures toolbar fragment still reaches the shared kline view model through the old host reference and reads its own view model through a property. Both look out of step with how sibling component fragments now reach the root component and the view model. The toolbar should follow the same path, so the favorite icon and click handling keep working once the shared fragment base is aligned.

Today initData takes hostRef, casts it to ComponentHost and reads rootComponent. It treats that as a KlineComponentViewModel so it can watch marketPairData and refresh the favorite icon. onViewCreated and the observer body read a `viewModel` property. Related fragments are moving from hostRef to callbackRef?.get()?.rootComponent; FinanceMDTradeInfoComponentFragment is one, and it already calls getViewModel(). The toolbar should match them rather than keep its own path. With the callback reference the explicit ComponentHost cast probably goes away, because callbackRef appears to expose rootComponent directly. That still needs a check against its declared type. Reading through getViewModel() keeps the null handling as it is: onViewCreated still returns early without a view model, and the icon update still gets a null merged value when none exists.

Some behaviour does not change. When there is no callback or root component, nothing is observed. The binding null check still skips icon refreshes before initViews and after onDestroyView. The rootComponent cast to KlineComponentViewModel is still unchecked. A test should pin down three things. With a callback whose root is a KlineComponentViewModel, a change to marketPairData updates imageViewThird. A missing callback registers nothing. onViewCreated without a view model sets no listeners.